On the home screen, tapping a song's "Add to playlist" does not open the playlist picker with that song. The collection screen already leads to the picker. Home should do the same, passing the tapped song's location, so songs can be added to playlists from either screen.

In HomeFragment, the row's add-to-playlist callback calls homeViewModel.addToPlaylist(song) and then stops. The class comment says it only "asks for the playlist picker". The view model probably records the request in playlistRequest, but nothing here navigates. The collection screen reaches selectPlaylistFragment with a "songLocations" string array. I'll use the same destination and argument key from home. That way the picker reads one argument shape and needs no second path. I'll build a Bundle from the locations held in homeViewModel.playlistRequest and navigate through NavHost.findNavController(this). I'll also update the class comment.

In ScreensTest, I'm renaming the existing test to homeAndCollectionSongsAreAddedToTheChosenPlaylist. It inserts one song, waits until "Blue Sky" appears on home, and clicks "Add to playlist". It then asserts that the current screen's arguments hold exactly {"/m/a.mp3"} under "songLocations". Finally it presses back and keeps the existing collection-path checks.